The favorites screen's certificate loader no longer matches the shared request-result class or the favorites activity. The result's list now lives in a different field, and the activity's message helper is now a static method that takes the activity. Until this file catches up, the project won't build and the certificate tab can't load.

Right now FavoriteListLoadTask.run handles three page modes. For 1 it fetches certPage+1, for 2 it fetches page 1 to refresh, and for 3 it resets certPage to 1 and fetches it. Each mode reads certRequest.data into activity.certificates. Modes 1 and 2 check status==1 and post 277/276 or 275/274. Mode 3 always posts 1, with no status check. The same move has been made in the sibling course loader, the cart, order and message loaders, and the video handler. The list is now read from lectureDirs. Helpers like sendCourseMessage and updateTabs are called statically with the activity as an argument. So I'm applying the same pattern here rather than adding an instance wrapper back onto MyFavoriteActivity.

I'm keeping the logic exactly as it is: the same message codes, the same page arithmetic, and mode 3 still skipping the status check. Whether certRequest.status keeps its meaning, and whether lectureDirs holds the same element type the certificate adapter expects, still needs a look in the result class. A test should stub getFavoriteCertificates and assert three things for each mode: the certificates list gets assigned, the right message code is sent for both status values, and certPage is reset in mode 3.